The local shopping-list data source interface promises results that its Room-backed implementation cannot always deliver. Lookups by item id, by list id, or for the logged-in user return non-null values, yet a list can be missing, an item id can be unknown, or nobody may be signed in. Its parameter names also mislead: the synced-state check calls its string argument a recipe id when it is a user id. The interface should state plainly which results can be absent and name parameters for what they hold, so that callers handle "not found" instead of crashing on it.

Today ShoppingListLocalDataSource declares getByItemId, getBy, observeBy, observeSyncedStateBy, observeIngredientsCounterBy, getAllOrdered, getAllByRecipeId and getAllFromLoggedUser with non-null return types. The doc comment on getByItemId even admits that the non-null return leaves no result for an unknown item. The Room implementation works from DAO queries such as observeBy(extraId, userId), which now yield LiveData<ShoppingListDataEntity?>. It turns a null entity into a null source, and in observeBy the switchMap lambda yields null whenever the current user is null. A non-null interface cannot express any of that.

So I make the contract nullable where absence is real. getBy and getByItemId return ShoppingList?, and I reword the getByItemId comment to say null for an unknown item. observeBy becomes LiveData<ShoppingList?>. observeSyncedStateBy becomes LiveData<Boolean?>, and its second parameter is renamed userId, since the implementation passes it to the DAO as the user id. observeIngredientsCounterBy takes listId and emits Int?. getAllOrdered and getAllFromLoggedUser may return a null list, and getAllByRecipeId returns a list with nullable elements. I also rename removeItemsFrom's first parameter to list. I rename updateItemStatusAndRemoteId's Long parameter to shoppingListId, but I still need to check the call sites to confirm what they pass. I keep these as nullable types rather than throwing NoSuchElementException from the data source, because the LiveData chains built with switchMap already produce null naturally.

Callers have to follow. The repository must null-check each of these results or fall back to a default, and any override whose parameter names differ from the interface should be aligned to avoid named-argument surprises. Tests should cover four cases: getByItemId with an unknown id returns null, observeBy emits null when no user is signed in, observeSyncedStateBy reports false until the list and all its items have remote ids, and the repository survives a null getAllFromLoggedUser.